The animation helper and several base classes carry KDoc blocks and region markers that restate what the method names already say, and such comments drift out of date. Remove this commentary across these classes, leaving their behaviour and public API exactly as they are.

In AnimationHelper, fadeInSetup carries a doc block saying it prepares a view to fade in, and runAnimation carries one saying it runs an animation resource and then the action. The code already says this: fadeInSetup sets alpha to 0f, and runAnimation loads the resource through AnimationUtils.loadAnimation with the view's context and animRes. The same kind of narration sits in ComponentModel.suspendedActions and throughout FullComponentFragment, along with its region and endregion markers. I could rewrite the comments to be more precise instead, but they add little over the names, and deleting them matches the cleanup in the other classes.

Nothing functional changes. The main risk is mechanical. Each @JvmStatic annotation has to stay attached to its function, so Java callers still see static methods. FADE_MS and the method signatures must stay as they are. A compile plus the existing tests should confirm that. No new test is needed, because this only removes comments.